Analytics calls are spread across the app through the old `EventLogger` in the controller package. Analytics should instead go through one statistics entry point in the common manager package, so event reporting lives in a single place. The advertisement view's launch-image impression and click events must keep reporting the same IDs with the same arguments.

Today the advertisement view calls EventLogger.logEvent in two places. One is where the launch image becomes visible, with event "1155". The other is in the click handler before the schema is handled, with event "1156". Both pass getContext(), a null attribute map and true. The same call pattern shows up in many other classes: the notification dispatch service, the feed list, detail, attention and login screens. So the cleanest move is to route every caller through StatisticsManager.onEvent in com.sina.weibocamera.common.manager, not to wrap or subclass EventLogger. The argument shapes stay identical, so in this file it is just the import and the two calls. I keep "1155" and "1156" as literals rather than introducing named constants.

The harder part is elsewhere. Some callers use EventLogger constants such as EVENT_SAVE_PIC or CLICK_TOPIC, and those get renamed EVENT_ID_* equivalents. There are also overloads with no attributes, and one that takes a page ID, and these still need a check against StatisticsManager. A test should confirm that showing and clicking the ad still fire 1155 and 1156 with a null map and the true flag.